The singer detail page has no test for offline mode. When online mode is turned off, tapping a song that has not been downloaded should show an alert dialog and leave the playback queue empty. Tapping a song that has already been downloaded should still play it. Nothing checks either behaviour today, so a change to the song list's click handling could quietly break offline playback. A regression test should cover both sides of this rule on the singer page.

The existing tests for the singer page cover online behaviour. One of them opens the singer, clicks a song row and asserts that PlaybackServiceUtil reports playing. No test checks what happens in offline mode, where the songs that are on disk and the ones that are not should be handled differently. I want a test that pins down both. I am not changing the production code, so the test has to drive the fragment the same way a user would.

The setup is to open the singer with openSinger and use the existing clickMenu helper to run R.id.menu_download on the first song. Then I wait with host.waitFor until "Aria Vale - Night Train.wav" exists as a file under Constants.SONG_DOWNLOAD_DIR and a toast has appeared. That way the download has finished before I change modes. After that I call AppSettings.setOnlineMode(false), which is why the test needs the AppSettings import. I still need to check that this setting does not leak into later tests. It probably needs a reset in the setup or teardown.

Next I click a row that was not downloaded. After idling the main looper, the test asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null and that PlaybackServiceUtil.getQueue() has length 0, so nothing slipped into the queue. Then I click the downloaded song's row at position getHeaderViewsCount() and assert that getPlayPos() is 0. This shows that the downloaded track becomes the current item. Header offsets matter here: the adapter position has to account for the header count, while getChildAt uses the child index.